Interstitial ads misbehave in two ways. When a screen passes an action to run after the ad, that action runs again every time a later ad is closed, even one shown with no action attached, so navigation or edits can repeat. When a Show or Intent call is waiting for an ad and the load fails, the progress dialog never goes away and the caller's action never runs. Each action should run exactly once, and a failed load should end the wait.

Right now onAdClosed reloads the interstitial and then calls adDismissedListener if it is set, but it never clears it. That field is static, and the Intent entry point sets it for every caller. In the not-loaded branch, the Intent entry point runs the action at once and leaves the field set. So the next ad that closes, even one started through Show, runs that stale action again. Separately, onAdFailedToLoad is empty. A Show or Intent call that found a load in progress and is waiting, with the progress dialog up and adLoadingListener set, is simply abandoned.

I will make the dismissed listener one-shot. Wherever it fires, I copy it to a local, null the field, and then call the local. Clearing it before the call means that if the action re-enters AdManager and sets a new listener, that new listener survives. In the no-ad branch I clear the field before running the action directly. In onAdFailedToLoad I act only when adLoadingListener is set, meaning someone is waiting. In that case I clear it, dismiss the dialog through Methods.progressDialogDismiss, and run any pending dismissed listener once, so an Intent caller carries on without an ad. A Show caller has no action, so only the dialog closes. I also update the comment that says the listener runs on every later close.

The test should reach the ad's listener by reflection. It should check that an Intent call with no loaded ad runs the action once, and that a later onAdClosed does not run it again. Using an ad that reports it is loading, it should check that Show followed by a failed load leaves no dialog showing. It should also check that Intent then shows the dialog without running the action, and that a further failure hides the dialog and runs the action exactly once more.